Many comments in this model class point to related display code by line number, such as "near line 344" or "the TABLE VIEW label at line 312". Those numbers drift every time the file is regenerated or edited, so they no longer lead anywhere useful. The comments exist to warn that one figure is shown in two places and that both must be kept in step. A reader who cannot find the twin will miss half of a format change. Each cross-reference should instead name the partner shape or callback, so it still holds after the file moves.

Right now several of the `_textNNN_SetDynamicParams_xjal` callbacks carry comments that say the same field is "also shown near line" some number. `_text141` points at line 344 for `var_P_PerUnit_VariableCost`. `_text146` points at 471 for `resource_C_timeFor_P`. `_text177` points at 625 for `var_AvailableHours`, and `_text138` refers to "the callback near line 660". The constructor comment beside `text227` points at line 312 for the TABLE VIEW label. These callbacks sit near line 5800 of the file, so the small numbers probably refer to some earlier layout, or to a different place entirely. Either way, a reader following them lands on unrelated code.

The cause is that a line number is the wrong kind of anchor for this file. Any edit above the target shifts it, and nothing warns the writer. The comments still matter, because they record real coupling. `_text138` and `_text125` both use an `(int)` cast that truncates toward zero. The two `var_P_price` texts both add a "$ " prefix. `var_AvailableHours` also drives the brown colouring of the time totals. If the pointer to the twin is wrong, that coupling is effectively undocumented.

My plan is to replace each line reference with the name of the partner: `_text79`, `_text78_SetDynamicParams_xjal`, `_text93`, `_text97`, `_text96`, `_text83`, `_text80`, `_text82`, `_text98`, `_text119`, `_text120`, `_text121`, `_text81`, `_text102`, `_text101` and `_text125_SetDynamicParams_xjal`. For the constructor comment I'll name `text228` as the TABLE VIEW label. Names survive reordering and can be found with a plain search. I considered simply refreshing the line numbers, but they would be wrong again after the next edit. I also considered deleting the cross-references, but that throws away the "keep both in step" warning, which is the whole point. A few comments name the full callback and others just the shape. I'm leaving that mix alone, because either form searches cleanly to the same method.

The main risk is pointing at the wrong twin. Before I write each name, I still need to open the named callback and confirm it really shows the same field. I also need to check that it uses the same prefix or cast the comment claims. `_text125` needs the `(int)` cast on `T_Cmin_ForP`, and `text228` needs the same x of 1780 as `text227`. If a partner differs, the comment's claim has to change as well, not just its pointer. The comments about the unformatted resource times should likewise be checked on both sides.

The same stale-line habit appears in the setup code of the companion experiment class. There the step-tolerance note and the ordering notes around `_createPersistentElementsBP0_xjal`, the `ShapeTopLevelPresentationGroup` build and `runAndShowRoot_xjal` also cite line numbers. Those should be reworded the same way, naming `setHTOL` and the methods involved, so the two files follow one convention. Other generated classes may carry similar comments, so that is worth a quick search.

No behaviour changes here. Every `setText` call, cast, prefix and constructor argument stays as it is, and only comment text moves. So there is nothing new for a runtime test to cover. The useful checks are that the class still compiles and that the dashboard texts render exactly as before. A search of the source for comments matching "line" followed by a number would confirm that no line-number cross-references remain.